In AdapterHomeIhcSelect, the local that holds an entry's description is named threadModel. It holds no thread or model, so readers misread the label logic. Give it a name that says it is the entry's description. The adapter's behavior must stay exactly the same.

In AdapterHomeIhcSelect's row setup, I read the entry's description with getDesc into a local called threadModel. I then compare it against the execute-status descriptions of HomeIHCEnun.HOME_IMAGE_INQUIRY and HOME_VIDEO_INQUIRY to choose between mUserInfo.mImageName and mUserInfo.mVideoName. Other entries fall through to showing their own description. The name threadModel has nothing to do with any of this and makes the comparisons confusing. I'm renaming it to desc, which matches getDesc and the comment above it. This fits the same cleanup in the sibling adapters, such as messageCount to title and urls to messageImages.

This is a pure rename. The equals calls, the null assumption on getDesc that the comment documents, and the label choices all stay as they are. I'm not adding a null guard, because that would change behavior and is out of scope. The variable is local, so nothing outside this method refers to it. A compile and the existing behavior for image, video and other entries are enough. No new test needs to pin anything down.